The dialog classes in the misc and sleep-timer packages call methods and types with unclear single-letter names, such as `c`, `h()`, `a_()`, `builder.b(...)` and a builder type `p`. Nobody can tell which lifecycle callback or builder call is meant without checking each one. The wanted result is that `UpdateStatusDialog` and its sibling dialogs read as ordinary Android dialog fragment code, and that they behave exactly as they do now.

Right now `UpdateStatusDialog` overrides `c(Bundle)` to build its dialog. It reads the status with `h().getInt(...)` under `FirmwareUpdateDialog.UPDATE_STATUS_KEY` and sets `finishOnClose` only when the status is 6. It fills a `p` builder through two overloaded `b(...)` calls, one for the message string and one for the button with `UpdateStatusListener`, then returns `builder.b()`. Each name only makes sense if you already know the obscure mapping, and the `b` overloads hide which call sets the message and which sets the button.

I'll rename them to their standard meanings: `onCreateDialog`, `getArguments`, `getString`, `setArguments`, `setMessage`, `setNegativeButton`, `create`, with `android.app.AlertDialog.Builder` as the type. I'm renaming rather than wrapping, because a wrapper would just stack one more layer on top of the unclear names. This only compiles if `BaseDialogFragment.createDialogBuilder()` returns an `AlertDialog.Builder` and the base class exposes these framework methods, so that class needs a look. The same rename has to go through the sibling dialogs together so the base type stays consistent. A test should pin down that status 6 finishes the activity on close and that 7 and other values do not, and that the message and button resource IDs stay the same.